When a fragment opens another screen with goActivity and asks for both a new task and a result, the result never comes back, because an activity launched into a new task cannot return one. Callers that pass a requestCode should get their result. The new-task option should still apply when no result is requested.

Right now goActivity in BaseFragment sets FLAG_ACTIVITY_NEW_TASK whenever newTask is true. It then always calls startActivityForResult with the given requestCode. Android does not deliver results across a new-task launch. So any caller that passes a non-negative requestCode together with newTask gets an immediate cancel, or no onActivityResult at all. A requestCode below zero already means "no result wanted" for startActivityForResult. That makes it the natural signal, so I'll set the flag only when newTask is true and requestCode < 0.

I'd rather not reject or log the conflicting combination, because existing callers would break. The result request wins, and the newTask flag quietly does nothing in that case, which the javadoc for newTask should now say. BaseActivity's goActivity has the same flaw with its singleTask parameter, so it gets the matching condition. Tests should check two things: the flag is present when requestCode is negative, and it is absent when requestCode is zero or positive.